Names built from attributes such as domain component (an IA5 string) and date of birth (a generalized time) have no identifier in the holder class that decides how attribute values are encoded. Code cannot recognise them and so cannot pick the right string or time form. They should be recognised, so these values encode correctly.

Today Asn1Holder2 exposes KEY_ONE and the OCTET_KEY_* constants as references into ObjectNameTable. The comment above them says they mark the attribute types whose values are IA5 strings and those written as printable strings. Domain component (0.9.2342.19200300.100.1.25) and date of birth (1.3.6.1.5.5.7.9.1) are not among them. I will add them as ObjectIdentifier2 instances built directly from their dotted strings, each with a short comment citing its RFC. I could have added entries to ObjectNameTable, but I'd rather not touch that shared table for two single identifiers. Other classes are getting similar identifiers in the same way, for example the CRL and OCSP ones.

Declaring the constants changes nothing by itself. The code that picks an encoding per attribute probably still needs a look. It should map KEY_TWO to IA5String and DATE_KEY to GeneralizedTime. A test should encode a name holding each attribute and check the tag that comes out.